The map screen no longer builds. It relies on a few helpers that the rest of the project apparently no longer provides: a screen-metrics holder for the record sheet's peek height, separate handler classes for the record list's item spacing, the sheet slide callback and the user-area retry, and error-view calls that the error layout doesn't seem to offer. It also overrides a status-bar hook that the base activity may not declare. The map screen needs to compile against what exists today and keep its behaviour. The record sheet should open to half the screen. Retry should reload nearby users. An empty user list should still show the "no friend found" message.

The map activity pulls in several things from outside its own callbacks package: `helper.ScreenMetrics`, and `RecordClusterItemDecoration`, `RecordSheetSlideCallback` and `UserAreaRetryListener` from `maphandlers`. It also calls `setOnRetryListener` and `showMessage` on the user-area error layout, and marks `isTranslucentStatusBar` as `override`. As far as I can tell these are the points where the file stops compiling. The fix is to point each one at something the project already has, not to recreate the missing helpers.

For the record list decoration, `NearbyRecordItemDecoration` in `app.ui.callbacks` already computes outer and item padding from resources. Its constructor takes a `NearbyRecordActivity`, though, and it only ever calls `getResources()`. I'll widen that parameter to `android.content.Context` so the map activity can pass itself. I'll import the class under the alias `RecordClusterItemDecoration` so the call sites stay untouched. The sheet slide callback gets the same treatment: `MapBottomSheetCallback` is already imported, and I'll also import it as `RecordSheetSlideCallback`. Whether its behaviour really matches what the record sheet expects still needs a look at how it is constructed there. Aliasing keeps the change small, and a rename across every use would touch lines that have nothing to do with the breakage.

For the peek height I'll use `Dimens.screenHeight / 2` directly. `Dimens` is already imported, and half the screen is the opening height I want. The surrounding logic stays as it is. When `peekHeight <= 0`, the sheet gets the new peek height with animation. Otherwise, a sheet whose state is anything but `STATE_HIDDEN` returns early, so an already visible sheet is never resized. The retry handler becomes `setRetryListener { loadUsersInArea() }`, because a one-line lambda says more than a wrapper class holding a reference to the activity.

The empty-list case needs care. I'll call `setContent(null, null, null, message, null)` with only the message slot filled, then `visible()`, since the old single call also made the view show. The non-empty branch still calls `gone()`. I'm dropping `override` from `isTranslucentStatusBar` because the base activity probably no longer declares it. That leaves a plain function returning true that nothing in the base class calls. I need to check whether the map screen's translucent status bar now has to be set up some other way, or it may quietly regress.

A test should pin down four things. With the peek height at zero, a request to show records sets it to exactly half of `Dimens.screenHeight`, while a sheet that is already showing keeps its state. Tapping retry on the user-area error view triggers `loadUsersInArea`. With no users, the error layout is visible and carries the `no_friend_found` string. With users, it is gone.